Chat topic generation garbles names that contain a dollar sign or a backslash when a format string such as "To %s!" is supplied. For example, a participant called "$5 \club" should produce "To $5 \club!" but instead the text is mangled or an exception is thrown. Names must be inserted into the format exactly as typed.

When a format string is present, ZmChatTopicUtils fills the placeholder with formatString.replaceFirst("%s", ...). The second argument of replaceFirst is a regex replacement string, so "$" is read as a group reference and "\" as an escape. A user-chosen label like "$5 \club" therefore either throws, because there is no group 5, or loses characters. This happens in three places: when labelString is built before measuring, and in the two branches that add labelString_combo or roomName_combo to roomName_combo_list.

The least invasive fix is to pass each inserted value through Matcher.quoteReplacement, so it is treated as literal text. Switching to String.replace would also be literal, but it replaces every "%s" rather than only the first, which would change behaviour for formats with more than one placeholder. The "%s" pattern itself has no regex metacharacters, so it can stay as it is. A test in ZmUtilsTest should check that preSequenceGenerator with "$5 \club" and "To %s!" returns "To $5 \club!" unchanged.